The Robolectric test classes for the dashboard each carry their own copies of the same helpers. Each has its own way to start DashboardActivity, collect the screens it opened, read visible texts, sign in as a given account id, and reach the popup menu's list. The copies have drifted apart, and PagesTest reaches the popup list through reflection. Activities started in DashboardTest are never torn down. Share mode is tested in two places that overlap. I want one shared, consistent set of helpers that every suite uses, and one place for the share-mode checks, so fixes land once.

HomeTest builds DashboardActivity through its own start(), which tracks controllers in a started list and destroys them in its @After. DashboardTest has a separate dashboard(data) that passes a NOTIFICATION_DATA extra, with "null" as the default, and never destroys what it builds. For "what opened next", HomeTest uses opened/next on shadowOf(dash).nextStartedActivity and skips intents with no component. DashboardTest has started(), which drains shadowOf(app) and drops REQUEST_PERMISSIONS intents. Text scraping exists three times: HomeTest's tree()/texts(), PagesTest's textsIn, and the shownTexts() that DashboardTest already uses. PagesTest's popupList() digs through WindowManagerGlobal.mViews by reflection, while HomeTest walks latestPopupWindow's content view. HomeTest also has signInAs(id, isParent), which bypasses the normal profile JSON that AppTest.signIn writes.

The fix is to move these helpers into AppTest rather than promote one test's copy to a shared utility object. They need app and backend, and teardown has to run for every subclass, so the base class with its own @After is the natural home. dashboard(data) records each controller and closeDashboards pauses, stops and destroys them. That removes HomeTest's bookkeeping and finally cleans up DashboardTest's activities. The data default becomes a real null instead of the string "null". I still need to check that DashboardActivity treats a null extra the same way it treated "null" before DashboardTest drops its copy.

For launched screens I am keeping DashboardTest's started() over next(dash). It reads from the application shadow, so it also catches starts that do not go through that exact activity, and it filters permission prompts by action. In HomeTest I will write started().single() in place of next(dash). That is stricter: a stray second launch now fails instead of going unnoticed. Where the old code asserted opened(dash) was null, the new check is that started() is empty, and since the helper drains the queue, each check only sees what happened after the previous one. popupList() will look up R.id.power_menu_listView in latestPopupWindow's content view, which needs no reflection.

signIn gains an id parameter that defaults to newId(), passes it to backend.addUser, and writes the same id into the saved profile. That covers signIn(id = photographer). The child-profile case becomes signIn(json = ",\"isParent\":false", id = photographer) followed by setting isParent false on the backend user, so signInAs can go. A side effect is that photographer sign-ins now also carry the default name, avatar and video flags, which should not hurt these tests. I am renaming HomeTest's local helper to openHome() so it does not clash with the inherited dashboard().

DashboardTest's j10 share test overlaps HomeTest's j18, so I am folding it in. j18 will use shareOf(3), which writes real files into the app dir, so it can assert that the files exist while a group is being picked and are gone after the share is closed. The "hidden" check also gains the dashboard's bottom bar. For this, shareOf has to move to the shared base as well. backend.addNotification will be called without a text argument, which probably needs a matching change in TestBackend. DashboardTest's until can become a shared settleUntil(40, 0), and textsAfterSnackbar moves out with it, so I need to check where those helpers end up and update their callers.

The tests should pin down several things. Each navigation step in HomeTest launches exactly one screen. Blocked create and join actions launch nothing. The switch-to-primary flow restores the parent id and token. The share files survive while a group is being picked and are deleted on close. Dashboards opened in any subclass are destroyed after each test, so no activity leaks into the next one.